The logout entry in the contact-support screen's navigation drawer hands its confirm action to an opaque shared dispatcher, chosen by a bare integer (3). Readers can't tell what confirming the logout dialog does. The confirm action should be stated plainly in the activity, with behavior unchanged.

In ContactSupportActivity, selecting the logout menu item shows DialogManager's info dialog with the logout message, and its confirm callback is DispatchLambda2(this, 3). That object is imported from the `unnamed` package and picks its behavior by number. Nothing here says that 3 means "log out", so anyone reading the menu handler has to trace through the dispatcher. What I want is for confirming to still call callLogout(), but written inline as a lambda, `{ callLogout() }`. Then the `unnamed.DispatchLambda2` import can go.

I'm doing the same cleanup in SettingsActivity and InfoActivity. There the logout and promo-code indices are replaced with direct lambdas too. I'm not adding a shared helper, because a one-line lambda at each call site is already clear. I still need to check whether DispatchLambda2 has callers left after this, and whether callLogout is visible from this activity through AppBaseActivity. A test should open the logout dialog from this screen, confirm it, and check that callLogout runs.